The countries list adapter works, but several of its names no longer say what they hold, which makes the code harder to read and review. The index for the previous entry's first letter is named as if it stored a "first name". A filter is named after contacts although it filters countries. Per-country arrays go by generic names like a temp or a plain JSON array. I want the names to describe what they hold, with the class comment kept in step. Behaviour must not change: the same rows, letter headers and search results. This is part of a wider naming tidy-up elsewhere in the app.

Right now CountriesAdapter treats each country as a JSONArray holding code, phone code and name at CountryCodeIdx, CountryPhoneCodeIdx and CountryNameIdx. setCountries builds allCountries by re-parsing each input entry into a fresh array and appending one more value: "-" for the first entry, and for every later entry the first letter of the previous entry's name. getView reads that appended value back through a private constant, PrevItemFName, set to 4, and getFilter returns an anonymous Filter that calls getFilteredResults, which does a case-insensitive prefix match on the name.

The problem is purely one of naming. PrevItemFName reads like "previous item first name", but the slot holds a single letter, and the other constants end in Idx, so it also breaks the pattern. The Filter is stored in contactFilter, which suggests it was probably adapted from a contacts adapter. In setCountries the working array is tempJArr, and in getFilteredResults the loop variable is jArr. Neither name tells a reader that it is one country's record, so you have to rebuild the data layout in your head to follow the loops.

I'll rename the constant to PrevItemFirstLetterIdx so it matches the other index constants and says what it indexes. I'll call both per-entry arrays country, which is already the name getView uses for the same kind of record, and name the filter countryFilter. I could also fold the duplicated re-parse in setCountries into one path outside the if/else, or replace the parallel-index arrays with a small model class. Both would change structure and make the review harder to check, so I'm keeping this to names and nothing else. The constant's value stays 4, and every comparison, lowercase call and Locale choice stays as it is.

A few points need checking. The class Javadoc names the constant, so it has to change too, or it will point at something that no longer exists. The new local name country must not clash with anything in scope. In setCountries the parameter is countries, and in getFilteredResults the parameter is constraint, so that's fine. The country in getView belongs to a different method. Because the constant is private, nothing outside the class should refer to it, though a quick project search costs nothing. The filter variable is local to getFilter, so renaming it only touches the return statement. Other classes are getting the same kind of tidy-up, but nothing here depends on them.

A test should confirm the behaviour is unchanged. After setCountries, the first stored entry should carry "-" at index 4, and every later entry should carry the first letter of the previous input entry's name. The caller's arrays should not gain a fifth element. Filtering with an empty constraint should return the full list. A lowercase prefix such as "ge" should match names like "Germany" and "Georgia" and nothing that only contains the letters later in the name. getView should pick up the previous letter from the same slot as before.